The weather home screen's MVP contract has misleading names. The contract holder is called WeatherComponent, which collides in meaning with the Dagger FragmentComponent, and its model interface is called WeatherContractView even though it is the model. Rename these so the code reads correctly.

Today WeatherFragment implements WeatherComponent.IView. WeatherPresenter extends BasePresenter with WeatherComponent.WeatherContractView as its model type and takes a WeatherContractView model in its injected constructor. Neither name says what it is. "Component" is what this package already uses for Dagger types, such as the FragmentComponent imported right next to it. A model interface with "View" in its name is easy to confuse with the real view type, WeatherView. I'm renaming the outer contract type to WeatherContract and the model interface to WeatherContractModel. IView and WeatherView keep their names. The fragment only needs its import and implements clause changed. The presenter's generic argument and constructor parameter change too.

The contract file itself has to be renamed. Anything else that binds or provides the model needs updating as well, probably a Dagger module and the model implementation class. Those still need a search for the old names. There is no behaviour change, so the check is a clean build with Dagger code generation succeeding, and the screen still wiring up its presenter.